The search results list can crash when a user taps part of a feed card just as the list is changing, for example while a search refresh removes or replaces items. In that moment the tapped row no longer has a valid adapter position, and the tap handlers still try to look up the item, which throws and takes the app down. A tap on a row that is being removed or rebound should do nothing, not crash. The search results should behave the same way as the other feed lists that are being fixed for the same problem.

Every click listener in this adapter follows the same pattern. It reads the holder's current adapter position when the tap happens, not at bind time, and uses that index directly in homeModelArrayList.get(...) to fetch the feed type or YouTube link before calling the matching itemClickListener method. This covers the total-answers area, the Q&A drop-down arrow, the post details container, comment, help vote, favourite, the down arrow, the video icon and the post picture. Reading at click time is right, because items can shift after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter was notified of a change that has not been laid out yet. No listener checks for that, so the value goes straight into the list get, which throws an index exception.

The fix I want is small. Each of these listeners should return at once when the position is NO_POSITION, before it touches the list or calls the listener. That matches how the sibling adapters are being fixed: HomeAdapter gets the same check on the same set of handlers, and the event, health-journeys and body-wisdom adapters get it on their image taps. Keeping the search adapter in step means one pattern across all the feeds.

I considered other routes. Capturing the position as a final variable when binding gives a stale index once items move, which is the very thing the click-time read avoids. Checking against homeModelArrayList.size() hides the real state, since NO_POSITION is the specific signal RecyclerView gives for "this holder is not tied to an item right now". Wrapping the body in a try/catch would hide real bugs as well. Dropping the tap is the right result: the user tapped a row that is on its way out, and nothing useful can be opened for it.

Some details need care. A few handlers mix the two holder references. imgDropDownQA passes homeViewHolder.getAdapterPosition() to the listener but indexes the list with holder's position, and postPic checks homeViewHolder's link but passes holder's position to onClickVideoPlayIcon. These are probably the same object, with homeViewHolder being the cast of holder, so guarding on either covers both reads. In each handler I'll check the reference used first for the list lookup: holder in most, homeViewHolder in postPic. The check has to come before the YouTube-link test in postPic, because that test already indexes the list twice.

There are probably other listeners in this file, such as the question favourite handlers passed to queriesAdapterClickListener, that also read the position at click time. Those that only forward the position without indexing homeModelArrayList won't throw here, but the code receiving them may, so they still need a look. The same goes for the listener implementations in the fragments or activities, in case they index their own copy of the list.

For a test, I'd bind a row in a RecyclerView with this adapter, remove its item and notify without letting a layout pass run, then perform a click on each wired view. No exception should be thrown and the mocked itemClickListener should get no calls. A normal tap on a bound row should still reach the right callback with the correct position and feed type, and the post picture should still send the tap to video playback when the YouTube link is non-empty and to the other handler otherwise.